MultiCallback should follow the same conventions as the related session and App Check code being tidied alongside it: plain flag values where a named platform constant stands in for a simple number, and a single read of the callback's kind before dispatch. Decoding and token results must not change.

Today the cursor-reading path decodes the stored extras with Base64.decode(extras, Base64.DEFAULT), leaving a null column as null. Base64.DEFAULT is 0, so passing 0 decodes identically. This matches how the session code now writes 100 in place of IMPORTANCE_FOREGROUND. The existing comment already explains the Base64 storage and the null case, so I leave it as is. In then(), the switch reads this.classId directly. I copy it into a local int first and switch on that. The switch only reads the field, so the branches behave the same: case 13 still wraps the AppCheckTokenResponse through DefaultAppCheckToken.constructFromAppCheckTokenResponse, and the default branch is untouched.

Neither edit should change behavior, so a test should lock that in. It should check that a Base64 extras column decodes to the same bytes as before, and that a null column still yields null extras. It should also check that then() with classId 13 returns a task holding the token built from the response.